In the commune comment-name edit screen, the method that saves the commune's remark name is called updateNotice. That name is misleading, because the method edits a comment name, not a notice. Readers have to dig in to learn what it does, so the name should match its real purpose.

CommuneCommentNameEditActivity has a private method named updateNotice. The right-button click calls it when HttpUtils.isNetworkConnected returns true. It checks that communeId is not -1 and that the trimmed text of etCommuneCommentName is not empty, and then goes on to update the commune's comment name. The name probably comes from a similar notice-editing screen. It misleads, and the Javadoc on the communeId field repeats it by saying that "updateNotice then does nothing" when the extra is missing.

I'll rename the method to updateCommuneCommentName, which matches the existing Chinese comment and the field name. I'll also update its one call site in onRightBtnClick and the field's Javadoc so that nothing refers to the old name. The method is private, so no other class can call it. Behaviour stays the same: the -1 guard, the empty-text toast and the no-network toast are untouched. This needs no new test beyond checking that the file still compiles.